The boleto integrations for Itaú (both service versions), Banco do Brasil and PJBank decide their environment by comparing the stored ambiente against hand-typed "PRODUCAO" and "HOMOLOGACAO" string literals scattered across the code. A typo or drift in any one of these copies would quietly send a request down the wrong environment path, with the wrong auth header, app-key name or processing stage. The environment names should come from one shared definition so every bank integration agrees on them. Behaviour must not change.

In the Itaú V2 service, the environment check in the request setup compares boleto.get_ambiente() with "PRODUCAO" to send a Bearer Authorization header with the certificate SSL context. It compares with "HOMOLOGACAO" to send an x-sandbox-token header instead. Any other value gets no auth header at all. The same "HOMOLOGACAO" literal also chooses the etapa_processo_boleto: "validacao" for a plain boleto and "simulacao" for bolecode, and "efetivacao" otherwise. The older Itaú service, the Banco do Brasil service and PJBank repeat the same literals.

I want these comparisons to refer to PRODUCAO and HOMOLOGACAO constants on BoletoGateway. That class is the gateway entity, and it already owns the ambiente value, so it is the natural home. I would rather not add a per-bank constant or an enum. An enum would mean converting the stored string at every call site, and it would change how null or unexpected values behave. Keeping string constants with the constant as the receiver of equals keeps every comparison null-tolerant exactly as now. A null or unknown ambiente still falls through to the non-homologation branch, and in V2 it still gets neither header. Other classes need the BoletoGateway import where it is missing; ItauBoletoServiceImpl gets one. Whether BancoDoBrasilServiceImpl and PJBankServiceImpl already import it still needs a look.

The constants' values must be exactly "PRODUCAO" and "HOMOLOGACAO", or every bank silently flips environment. A test should pin that down. It should check which header is set in V2 for each of the two values and for null. It should check that the etapa values come out as "validacao", "simulacao" and "efetivacao" for the right environment. It should also check the Banco do Brasil app-key parameter name and the Itaú tipo_ambiente of 1 versus 2.